The end-of-emergency datagram retry currently runs as soon as a mobile network is available, even when the phone is on battery. It should wait until the device is both online and charging, so resending does not drain a phone that may already be low after an emergency.

Right now the retry of the end-of-emergency datagram is scheduled with only a network requirement. While offline it waits, and once connectivity appears the worker sends the datagram, encrypted with the subscription's keys and carrying the satellite user's auth header, to the terrestrial datagram service. The need is to also hold the retry until the phone charges. Adding a charging constraint to the scheduled work request seems cleaner than having the worker check battery state itself and reschedule. That code change lives in the scheduling code, not in this test file.

The test then has to satisfy both conditions before it expects delivery. Alongside making the network active, it marks the BatteryManager shadow as charging, then idles the main looper and polls the backend as it does now. The class comment should mention the charging condition too. Ideally a test also shows that being online without charging sends nothing, though I still need to check that Robolectric's work-constraint tracking reads the BatteryManager shadow and not a charging broadcast. If it does not, the test may need to send that broadcast instead.